Screens reach the shared application context under different names: here it is `context`, in the journey detail screen it is `appContext`, and other screens use their own spelling. The name `context` is also easy to confuse with constructor parameters and with the context arguments that static helpers take. I want every screen to refer to the app's context under one name that is clearly the app's own. Nothing a user sees should change: syncing, purging, deleting, list layout and navigation must all behave as they do today.

The sync screen uses the inherited context field everywhere. The constructor uses it as `this.context` to build the menu icon loaders and the first list items. `purgeInvalidEntries` and the list-building code pass it to `getRequestMap`, `getRequestMapFrom`, `getRequestMapTo`, `getRequestMapDummy`, `getRequestCheck`, `StationRegistry.getStation` and `TalnolorTexts.formatRelativeTime`. `onAction` uses it to navigate, show the progress dialog and clear the stores. `run` hands it to `runSync`, and the dialog callback near the end uses it to show this screen or `pendingScreen`. Every one of these is the same field, just spelled `context`.

The trouble is naming, not behaviour. The journey detail screen calls the same thing `appContext`, and the train search form and map result screen use `context`. The field probably lives in the shared base classes (`ResponsePage`, `InputScreen`), so renaming it there to `talnolorContext` means every subclass reference has to follow. Otherwise the build breaks. That is why this file changes together with the others.

I'm doing a plain rename at each use site. I considered a getter, or keeping `context` as an alias beside the new name. A getter adds indirection on every call with no gain. An alias keeps two names for one thing, which is exactly the confusion I want to remove. With a straight rename the compiled behaviour stays identical, and any missed instance reference shows up as a compile error instead of slipping through.

I have to watch where the name `context` legitimately remains. The constructor still receives a parameter and passes it to `super(context)`. That parameter is its own local, so it stays as it is, and only the explicit `this.context` field accesses in the constructor change. The static request-map helpers and `runSync` probably take a context argument of their own. Their parameter names and bodies are a separate question and still need a look. I shouldn't blindly replace text inside static methods, where `context` may be a parameter rather than the field. A local or parameter named `context` would also shadow the field in an instance method. So I need to check each remaining occurrence, not trust a global search-and-replace.

Beyond this file, the rename reaches every screen that reads the field. That includes `TrainSearchForm`, `JourneyDetailScreen` (where `appContext` becomes the same name) and `MapResultScreen`, plus any further subclasses. The base class declaration and its constructor assignment need updating as well. Subclasses outside the screen package that touch the field also need to be found, and the compiler will point to them.

Since nothing functional should change, the main check is that the whole project compiles without the old field name. After that, a behavioural smoke test of this screen is worthwhile:
- The delete and refresh menu icons still load.
- `purgeInvalidEntries` still drops entries whose ends are neither dummy-marked nor known to `StationRegistry`.
- The list still gets its `TA_LIST_BUTTON`, `TA_LIST_TOP`, `TA_LIST_LAST` and `TA_LIST_MEMBER` styles.
- An empty store still shows the placeholder, separator and create button, and OK on that button opens the connection request screen.
- Back still returns to `returnScreen`.
- Delete and delete-all still remove entries from the stores they cleared before.